When hOCR output is requested, the Tesseract wrapper fails with newer Tesseract (3.03 and later). Those versions write the hOCR result with a ".hocr" extension instead of ".html", so the wrapper cannot find it. hOCR reading should work on both newer and older Tesseract installs.

Today the wrapper passes a temporary file's path to Tesseract as the output base. It then reads the result from that base plus ".html" when isOutputHOCR() is true, and plus ".txt" otherwise. Since 3.03, Tesseract names its hOCR file with ".hocr". The wrapper therefore looks for an ".html" file that was never written, and HOCR parsing, and probably getHOCRDocument, breaks. Plain-text output is not affected.

I could detect the Tesseract version first, but that costs an extra process call and means parsing the version string. Checking the filesystem is simpler: try ".hocr" first, and fall back to ".html" if that file does not exist. Under either version only one of the two files should be produced, so the order should not matter. I also want to update the javadoc so it describes both extensions. Any cleanup code that deletes the output file should still work, because it probably goes through outFile2, but I should check that. A test should run getHOCRDocument on a rendered image and check that the page bbox and the words come back. That test passes only if the file was actually found.